When option rows of one kind are mixed with other child views in the same container, the group-end styling lands on the wrong row, or on none. The last item of each kind should always get the closing style, whatever other views sit beside it.

Right now the style for a linearGradientFrameLayout is picked from its index n inside sameList, which holds its same-class siblings. But the end test compares n against lay.getChildCount()-1, the last index of the whole layout. Once lay holds children of other classes, getChildCount() is larger than sameList, so n probably never reaches that bound. The last same-class item then gets vGroupMid instead of vGroupEnd, and a lone item gets vGroupBgn instead of single. The index and the bound come from two different lists, and that is the bug.

The fix is to compare against sameList.size()-1 in both the single check and the vGroupEnd check, so both ends are measured within the same list. The comment above that block must be rewritten, since it describes the old behaviour. A test should put option items between views of another class and check three things: a lone item gets single, the first gets vGroupBgn, and the last gets vGroupEnd.